The device-picker dialog, and several other classes across the app, call the shared utility library through short names whose meaning is unclear, such as `n_2.j`, `a_2.a` and `ToastUtils.r`. Nobody can tell from reading the code which call logs a line, which shows a toast, and which closes a screen. That makes the dialog hard to review and easy to break. These calls should read as the library's documented, descriptive methods. The dialog's behaviour must stay exactly the same:
- the toast when Bluetooth is off
- the scan-animation log lines
- closing the settings screen once a device is chosen

In the dialog, `onRefresh` calls `ToastUtils.r` with `R.string.ble_is_close` when Bluetooth is disabled, then finishes the refresh after 100. `setScanning` and `showNotNearDevices` write their log lines through `n_2.j`. After a device is picked, `a_2.a(SettingActivity.class)` runs in two places. One is inside the `isShowing()` guard after saving the MAC and posting message 20010. The other is in the branch of the connect flow that saves, posts and dismisses. The intent is clear from the context, but the names tell a reader nothing.

I'm replacing each call with the library's descriptive method that does the same job:
- `ToastUtils.r` becomes `ToastUtils.showShort`.
- `n_2.j` becomes `LogUtils.i`.
- `a_2.a(Class)` becomes `ActivityUtils.finishActivity(Class)`.

The risky one is `a_2`. Elsewhere in the app, `a_2.i(Intent)` and `a_2.h(Class)` clearly start activities. It would be tempting to treat every `a_2` call as "start". But here the call runs right before the dialog dismisses, to get the user back off the settings screen. So `a` has to map to finishing that activity, not launching it. I also keep the `isShowing()` guard and the order of the save, post and dismiss calls untouched. If no `SettingActivity` is open, finishing by class should probably do nothing, which matches how the code already behaves.

The imports for `a_2` and `n_2` go away and the named classes take their place. The same renaming has to happen in every other file that uses the short names so the project builds consistently. That includes the main activity, the crash handler, the FTP manager, the location and system helpers, and the voltage fragment. I still need to check that the library version in the build actually provides these descriptive methods with matching signatures.

Tests should pin down the following:
- Refreshing with Bluetooth off shows the `ble_is_close` toast and ends the refresh without scanning.
- Starting and stopping a scan emits the two log lines.
- Choosing a device, on either path, closes `SettingActivity` rather than opening one.
- Choosing a device posts message 20010 with the chosen item and dismisses the dialog.